In EventsFetchTask, the local variable holding the start of the fetch window is called `timestampParsed`. Nothing is parsed, though: it is either `fromTimestamp` or `eventsSync.lastTimestamp`. The misleading name should go, so readers see it is the request's starting timestamp and not the result of parsing.

In run(), the variable starts as fromTimestamp. Under a lock on owner.eventsSync, it is replaced by eventsSync.lastTimestamp when eventsSync.sessionId matches sessionId. Later it is written into remoteMessage as "from_timestamp". Nothing is ever parsed, so the name timestampParsed misleads. I am renaming it to from, which matches the "from_timestamp" key it feeds. I considered names like startTimestamp, but a short name that mirrors the JSON key reads more clearly next to "to_timestamp".

Behaviour stays identical. The synchronized read, the session check and the value sent are all untouched, so no test needs to change. Any test that checks "from_timestamp" holds fromTimestamp, or lastTimestamp for a matching session, should keep passing. I still need to search the rest of the method for any other use of the old name, so nothing is left dangling.